Every call to postForm in HttpHelper leaves its HTTP connection and request output stream open. The problem is worst when the write or response handling throws, but it also happens on success. Repeated form posts can leak sockets and file handles over time. The stream and the connection should always be released, whether the call succeeds or fails.

Right now postForm declares conn and out inside the try block. It opens the connection through NBSInstrumentation, via an HttpsURLConnection on the https path. It gets the output stream, writes the encoded form, flushes, and then reads the response. Any throwable is turned into a Logger2 error response string, and nothing ever closes out or calls conn.disconnect(). Because both variables are scoped to the try, a catch or finally block cannot reach them. That is the reason they are never cleaned up on the error path.

I'll hoist both declarations above the try, initialised to null, and add a finally block. The finally closes out inside its own try/catch that swallows errors, because the method's contract is that it never throws. It then calls disconnect on conn when it is non-null. The null checks matter because the failure can happen in toUrl or while opening the connection. Doing the cleanup in finally instead of at the end of the happy path also covers the catch branch. Once the stream is closed, the return value should be unchanged. A test should make the output write fail and check that the error string still comes back and nothing is thrown.